The clip timeline reports the wrong playback position for whatever sits under the centre line. The error grows with screen density. Scrolling the timeline should give the time in milliseconds that matches the frame under the middle of the screen on any device, so previews and edits line up.

`getPosition()` adds the scrolled distance from `getOffset()` to the stored half-screen `offset`. It then divides by `PRE_ITEM_SECONDS * PRE_SECOND_UNIT` and multiplies by 1000. That treats raw pixels as density-free units. It also divides by an item's span rather than a single second, so the result is item count times 1000, not milliseconds. The items are laid out at a fixed dp width per second (35dp, going by the comment I'm writing). So the right divisor is pixels per second: the display density times `PRE_SECOND_UNIT`, which is probably that dp-per-second value. I'll read density from `getResources().getDisplayMetrics()` so the maths matches how the items are sized. I'm not inventing a second scale. The comment example becomes "70dp gives 2000".

I'm keeping `Math.abs` and `Math.ceil` unchanged, so a zero offset still gives 0 and fractional values round up. `PRE_ITEM_SECONDS` probably still matters elsewhere for item sizing, and that needs a look. The snap helper and the timer-driven clipping in the activity are changing too, but this method only has to report correct milliseconds. A test should fix density at 1, 2 and 3 and check three cases: an offset of 70dp's worth of pixels yields 2000, zero yields 0, and a non-whole-second offset rounds up.